The lock screen activity still calls reactive streams, the blur helper and several utilities through single-letter types and methods whose meaning is unclear. It also imports display, status-bar and logging helpers from packages that the rest of the app is leaving. Other screens that load the CPU temperature or battery data now use the standard RxJava names and the shared utility classes. The lock screen should match them, keep building as those helpers change, and behave exactly as it does now: memory percent, temperature loading, status-bar spacing, blurred wallpaper, and popup placement.

The lock screen keeps its subscriptions in a field typed a_2. It adds the temperature load to that field with b(...) and empties it in onDestroy with d(). The temperature chain is built from h, d, c, b and e, with scheduler factories under e.a.e0 and e.a.u.b. The wallpaper blur is a call chain on f.a.a.a_2. None of this says what it does. I can only read it by matching it against the other screens being moved over at the same time. CpuCoolerScanFragment and BatteryStatusViewModel map the same shapes to CompositeDisposable.add and clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, doFinally and subscribe. I'll apply the same mapping here so every caller reads alike.

The order of the temperature chain has to stay the same. Work runs on the io scheduler and results come back on the main thread. doOnComplete only logs. doFinally calls readCpuTemperature, which already handles a null reader by falling back to the battery temperature, so a failed or empty load still updates the UI. The consumer stores the result through setTemperatureReader. lastTemperatureLoadTime is still stamped before the load begins, so the throttle that blocks a retry within 3 seconds doesn't change. The source changes from CpuTemperatureRepository.getInstance() to CpuTemperatureRepository.getCpuTemperature(). The cooler fragment already calls the repository that way, so both screens will share one entry point. onDestroy should call clear(), as the other screens now do. That keeps the existing d() call site, and the activity is being destroyed anyway, so a reusable container makes no difference here.

The helpers move as well. DisplayUtil gives way to DimenUtil for dpToPx, getScreenWidth and getScreenHeight. StatusBarUtil2.getStatusBarHeight(this) becomes StatusBarUtil.getStatusBarHeight(), which takes no context and probably resolves resources through the app context holder. The logger import moves to app.util.Logger, the same one the other screens use. BoostDataProvider.getBoostPercent becomes getUsedMemoryPercent. That name says what the number is: the share of memory in use, shown as text and as a fraction on mwhMemory. The blur becomes Blurry.with(this).from(bitmap).into(binding.ivBg), the plain reading of the three-step chain it had before.

I'm renaming in place instead of adding wrappers or adapters over the old symbols. A wrapper would keep the unclear names in play and add a second path into the same code. The other screens are converting directly, so a direct rename in this file keeps the codebase consistent.

A few edge cases have to hold. The status-bar fallback stays: a reported height of 0 still becomes 36dp. The popup still opens 48dp to the left of ivMore and 8dp below it, and returns early so the screen stays open. The wallpaper is still scaled only when it covers the screen in both dimensions, and the default drawable still stands in when there is no bitmap. I still need to confirm that the new StatusBarUtil returns the same pixel value as the old context-taking version. I also need to confirm that getUsedMemoryPercent returns the same 0–100 range, since the view divides it by 100F.

To test it, the project must compile with no references left to the old packages. On a device, the lock screen should show the memory percent and matching progress. The temperature should appear both when the reader loads and when it falls back to the battery. Tapping twice within 3 seconds should start only one load. The fake status-bar view should get a height that is never zero. The background should be blurred. After the activity is destroyed, no subscription should call back into it.